The sheet parsers no longer build. They parse input with fastjson's `JSONObject.parseObject`, but then call org.json-style methods such as `has`, `optInt`, `optString` and `length`, which that object does not provide. `TestSheetInfo`'s parser must build again and keep reading the same keys: `allpages`, `page`, `total`, `helpurl`, `list` and nested `data`. It should fill the sheet as it did before, because the test-sheet screens depend on these values. The other info/sheet parsers that use the same pattern need the same fix.

In `TestSheetInfo`'s parser, the data is first handed to `ListPageAble.parser`, then parsed with `JSONObject.parseObject`. The code then checks keys with `has` and reads them with `optInt`, `optString` and `getJSONArray`, sizing the array with `length()`. Those calls belong to the org.json API, while the object comes from fastjson. That mismatch is the cause. The fix is to use fastjson's equivalents in place: `containsKey` for the presence checks, `getIntValue` for the int fields, `getString` for `helpurl`, and `size()` for the array. I'm keeping the existing structure rather than switching to fastjson's bean mapping. The nested `data` recursion deliberately overwrites outer keys, and a non-empty inner list replaces the outer one. Automatic mapping could easily lose that behaviour.

The edge cases are explicit JSON nulls. `containsKey` is true for a key whose value is null. In that case `getIntValue` gives 0 and `getString` gives null. Whether that matches the old `optString` result probably deserves a look wherever a caller expects a non-null `helpurl`. Everything still sits inside the existing try/catch, so malformed input behaves as before. `UserSheetInfo`, `MyRewardSheetInfo`, `MyChallengeSheetInfo`, `RedPointInfo`, `BackgroundInfo` and `MatchTabInfo` need the same mechanical conversion, and other parsers probably do too.

A test should parse a payload with all five keys plus a nested `data`. It should assert the int fields and `helpurl`, check that the list holds one `TestInfo` per element, and confirm that inner values override outer ones. It should also check that an empty inner list leaves the outer list in place.